The drop-shipping detail list crashes when an item's quantity has no decimal point, for example "3" instead of "3.0". Such quantities should show in full in the piece-count label, and decimal ones should keep showing without their fractional part.

Right now the adapter builds the quantity text from getQty() with substring(0, indexOf(".")). When the string has no '.', indexOf returns -1 and substring throws, which takes down the row render and probably the whole list. The existing comment even admits this. The fix is to read the qty once, find the dot, and cut only when the dot index is 0 or more. Otherwise I use the string as is. I prefer this over parsing to a number and formatting it, because parsing would add new failure modes on odd input. It would also change output for values like "3.5", which currently show as "3", and I want to keep that truncation unchanged.

A null qty would still throw, as it does today. I'm not addressing that here. The comment needs its last sentence reworded. Tests should check that "3.0" gives "件数:3件", "3" gives "件数:3件", and ".5" gives "件数:件".